The booking summary code in BookedRoomActivity is hard to read and review. The payment and service totals use one-letter and numbered locals (i, k, n, n4, n5, n6, n7) that need comments to explain them. Toast durations and view visibility are raw numbers with comments saying what they mean. The last booking is fetched with an awkward index expression. I want this code to say what it means, so the amounts shown on screen can be checked by reading it. What the screen shows must not change for any booking, including bookings with no payments or no services.

The response handler picks the last entry of bookingList and fills the summary views from it. Two loops feed the summary. The payment loop adds every payment amount into k, and i holds the server's getBalanceAmount. The service loop builds three totals: n5 for all services, n4 for those whose status is exactly "Paid", and n for those exactly "Unpaid". n6 is n5 plus the room's getTotalAmount, and n7 is n6 minus k, which drives the refund row and the final balance text. The Toasts pass 0 or 1 as the duration, setVisibility gets 0, and comments explain that these mean LENGTH_SHORT, LENGTH_LONG and View.VISIBLE.

None of this is wrong in a way I am fixing here. The problem is that you have to remember what each letter means to follow the arithmetic, and the comments exist only to make up for that. So the change is purely naming. i becomes balance, k becomes paid, n5, n4 and n become serviceTotal, servicePaid and serviceUnpaid, n6 becomes grandTotal, and n7 becomes due. The numeric literals become Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.VISIBLE, and the "0 is View.VISIBLE" style comments go away. The index `-1 + size()` becomes `size() - 1`, which is the same value written the usual way.

n2 and n3 are always 0 and only seed n4 and n5. I drop them and start servicePaid and serviceTotal at 0 directly, inside the services branch where they are used. I could have kept those seeds, or hoisted all the totals to the top for symmetry. But serviceUnpaid is the only one left in the outer scope as code stands, and narrowing the other two makes that clear. The explanatory comments stay, with the new names in place of the old ones. The comment in the no-services branch now says "the server balance" where it used to say i.

I am not changing any control flow or arithmetic. totalRoomPaid is still assigned only when payments exist. mBalanceAmount is still written several times in the services branch, and the last write is the unclamped due value. The no-services branch still decides whether to show the refund row from balance but shows the absolute value of total minus paid. The unused `amount` local in the "Room Prepaid Amount" check and the bare `getServicesList().size()` calls stay as they are. Whether those behaviours are right is a separate question that needs its own look, and mixing it into a rename would make both harder to review.

The edge cases I care about are the ones where renaming could quietly change results. An empty or null payment list means paid stays 0 and the else path still shows getBalanceAmount. An empty or null service list takes the no-services branch, where serviceUnpaid is never read. A single booking gives index 0 from size() - 1, the same as before. Statuses other than "Paid" and "Unpaid" still count only toward serviceTotal, and due can still come out negative and be shown as such.

Nothing outside this method needs to change, because the only names touched are locals. The View constant is already used elsewhere in an activity like this, but I should confirm android.view.View is imported. A test should pin the displayed strings for a few fixed bookings. One should be the example in the comments, with services of 500, a room total of 4000 and payments of 3000, which gives 4500 and 1500. Another should have payments above the total, so the refund row is visible and the balance text is negative. A third should have no services and a negative server balance. The output should be identical before and after the change.